When a player backs out of a time trial, its countdown keeps running after the game screen is gone. When it runs out, the times-up popup can appear on a screen that no longer exists, which may crash the app or confuse the player. The game screen's ad view is also never released on exit. Leaving the game screen should stop all of its timed behaviour cleanly.

Today startTimer creates an anonymous CountDownTimer and starts it without keeping a reference, so nothing can stop it. Its own comment notes that after game over the ticks change nothing and onFinish shows no popup. Quitting is not game over, though, so once the activity is destroyed the timer still ticks and can call showtimesUpPopUp. I want to keep the timer in a field and cancel it in onDestroy. Setting gameOver when the player leaves would also suppress the popup, but the timer would keep running and keep holding the activity until it expired. Cancelling ends it outright. The field is null when no timer was started, probably in non-timed modes, so the cancel needs a null check. While I'm in onDestroy I also call adView.destroy(), and I should confirm adView is always assigned in onCreate. HomePage gets the same ad cleanup, and SplashScreen's wait thread gets interrupted so a left splash does not open the home page.

Separately, the number-reveal loop sleeps with Thread.sleep, so it probably runs off the UI thread, yet it calls tv.setClickable(false) directly. I'll post that call to the view so it runs on the UI thread. A test should quit a time trial partway, wait past its duration, and check that no popup or crash follows. It should also check that a normal timed game still shows the popup, and that exiting a non-timed game is fine.